Callers of CityDataLoader.queryOptions pass bare integers (1, 2, 6, 12, 13, 21) to choose which option list to load. Nobody can tell from a call site whether it asks for sale prices, rent house types or labels. Each call should name the list it wants, so mix-ups are easy to see.

Today RetingCareFragment calls queryOptions with 13 for its name list and 6 for its parameter list. The same integers show up in SubwayMapActivity, CommutingActivity, MyConcernActivity, PopSelectMoreView, HouseConditionActivity and SmartCardHistoryListFragment. Reading across those call sites, 1 and 12 pair as sale and rent price, 2 and 13 as sale and rent house type, and 6 and 21 as sale and rent labels. Nothing at a call site says so, and a wrong number would still compile.

I'll give each code a named constant on CityDataLoader.OptionType and use it at every call site. That covers helpers that pass the code on, such as HouseConditionActivity.loadPriceRange. Moving to a real enum would mean changing queryOptions' parameter type and any lookup keyed on the integer, so that needs a separate look. Every constant must keep its exact current value. A test should assert that RENT_HOUSE_TYPE is 13 and SALE_LABEL is 6, and likewise for the other four.